In the meeting detail tests, and in several other screen tests, "this view sits above that one" is checked by hand each time: fetch both window locations, compare the vertical coordinates, and attach a one-off message. The messages are worded inconsistently and never say which views failed. I want one shared layout check that reads cleanly and reports both views by name when it fails.

Right now the agenda-materials step and the conclusions step each declare two int arrays, call getLocationInWindow on views from Backend.find, and assertTrue that the first y is less than the second. The same pattern appears in the home, tender and target tests. The failure messages are inconsistent. Some describe the broken state ("heading stands under its paragraph", "title stands below its date"), while TargetTest describes the expected one ("subject stands above its description"). None of them names the views involved. I'll add assertAbove(upper, lower) to Backend, next to assertInLine and assertTappable, and replace every copy with a call to it.

The helper keeps the same strict rule as before: it fails when the upper view's top is at or below the lower view's top, so equal tops fail. Its AssertionError message is built from name(upper) and name(lower). I expect name to be the existing labelling helper in Backend, but I should check that it handles both text views and EditTexts like topic_name_et. The calls in this test still pass views found by text, so existing behaviour is kept, and each check still runs after its waitShown calls, the second also after the frame.